The Robolectric tests that talk to the local test server each carry their own copy of a "let the app run" helper. The helper sleeps and idles the main looper for a fixed number of rounds and then hopes the server has answered. In SettingActivityTest this means the settings list and the push-off check depend on a fixed window of about a second. That is flaky when the server is slow and wasteful when it is quick. Each test should instead wait until the state it checks has actually been reached, with a bounded timeout, using one shared helper.

Right now SettingActivityTest has a private run() that loops ten times, sleeping 30 ms and idling the main looper for 100 ms each round. It is called after the activity is set up and again after the "알림 받기" item is clicked. Neither call checks anything. The first one simply assumes the preference fragment is attached to android.R.id.content by the time it returns. The second assumes the server already shows push status false. If the answer comes late, the test dereferences a null fragment or asserts too early. HomeActivityTest, EventListActivityTest and others have near-identical loops. ViewerActivityTest already has a condition-based await with a bound, which shows the better shape.

Instead of tuning the iteration counts, I am calling the condition-based await that the shared TestServer already has everywhere. Then a test finishes as soon as its condition holds and fails with an assertion, not a random NPE, when the condition never holds. In this file the first wait is for findFragmentById(android.R.id.content) to be non-null. That is the exact precondition of the next line. The second wait polls serverPushSettings() until "status" is false. That polling makes HTTP calls inside the condition, which should be fine because await itself sleeps and idles between checks. The existing assertEquals stays as the readable final check. Once it is done, the Looper, shadowOf and Duration imports are no longer used here.

To pin this down, the test should still fail if the fragment never appears or the switch never turns push off. It should pass quickly when the server answers promptly. The other suites also drop their copies of the run loop and pick up the shared await.